The portfolio subject list screen is hard to maintain because much of it is written against short, unclear names instead of the usual AndroidX Fragment, lifecycle, RecyclerView and RxJava calls. It also fetches its view model by reaching into the activity's store by hand. The screen should read like ordinary Android code, with the normal lifecycle callbacks, refresh listener, view model lookup and schedulers. It should keep its current behaviour: loading, paging, refresh after an edit, and sharing one view model with the sibling portfolio screens. The neighbouring portfolio and sign-in fragments are being brought in line the same way.

SubjectListFragment lists portfolio subjects with pull-to-refresh and paging. Right now almost every framework touchpoint goes through a name whose meaning I have to guess: F1 for the post-creation setup, G1 for results, Q for the refresh callback, e2 for resume, R1 for view teardown, and k1, y1, w1, p2, q2 for context, view lifecycle owner, string lookup, activity and arguments. Schedulers show up as y0.b.f0.a.b and a.a(). The refresh interface is SwipeRefreshLayout.h, and the factory types come from app.dispatch. No reader can check this against the AndroidX documentation, so I want every one of these expressed through the real API: onActivityCreated, onActivityResult, OnRefreshListener.onRefresh, onResume, onDestroyView, context, viewLifecycleOwner, getString, requireActivity, requireArguments, and Schedulers.io() with AndroidSchedulers.mainThread().

The largest piece is initViews. It currently takes the activity's store, builds the default key from the canonical class name, checks whether the stored instance is a PortofolioViewModel, and otherwise creates one through either branch of the factory before putting it in the store. I could keep that by hand with readable names. But ViewModelProvider(activity, factory).get(PortofolioViewModel::class.java) does the same lookup with the same default key scheme. The comment says SubjectEditFragment relies on that key to share one instance, so the library call keeps the sharing and drops the duplicated logic. The factory becomes a plain ViewModelProvider.Factory whose create builds PortofolioViewModel from repository.

A few spots do more than rename, and I need to get them right. The layout manager is currently constructed with only an orientation and a reverse flag. The standard LinearLayoutManager needs a context, so I pass context!!. The old resume override set a field J to true and never called a super method. I can't tell whether J was the called-super flag, so the clear choice is to call super.onResume() before loadSubjects(). In the paging listener, the loading-state call on y1() is clearest as removing the state observers for viewLifecycleOwner before the next page request. lastVisibleManager.q1() and adapter.q() become findLastVisibleItemPosition() and itemCount, so the "last row reached" check still compares against itemCount - 1. profileId.d() becomes profileId.value, and a null still falls back to 0.

This depends on PortofolioViewModel too. The callbacks currently take errorState and loadingState, and paging reads nextUrl. I'm moving to disposables, stateLiveData and subjectNextUrl, which the sibling fragments also use, so those members need a look to confirm they exist with matching types on the view model. The same holds for the observer constructors SubjectPageCallback and SubjectListObserver, and for BaseFragment exposing repository, viewLifecycleOwner and the renamed overrides. SubjectDetailFragment, SubjectEditFragment and SignInFragment get the same treatment so the portfolio screens stay consistent.

Some behaviour must stay exactly as it is. Request code 107 only triggers a reload when resultCode is RESULT_OK. isEditMode stays false unless the portofolio_edit_mode argument is present. showAll is still copied once into the adapter. Paging still sets isLoading before the request so further scrolling does not start a second page, and the first load still asks for page 1 with size 6. The detail arguments keep fragment_index 13, and the edit arguments keep 14 and the change title.

For tests, I'd check that opening the list and then the edit screen from the same activity returns the same PortofolioViewModel instance. Resuming should trigger one load. Scrolling to the last item should issue exactly one load-more request until a page arrives, and none once subjectNextUrl is empty. Returning from request 107 with RESULT_OK should reload, and a cancelled result should not.